The non-root constructors of the Group and Form classes call their last integer parameter `fieldNo`. The value is really the section id that the parent passes in. The name misleads readers and clashes with the root constructor's `fieldNo`. Rename it consistently across these generated classes.

In Group__BGRUNNLAGFORKREDITF__sid1__GotoValuta1, both non-root constructors take `int fieldNo`. The String overload passes it through `this(...)` with a null name array. The String[] overload hands it to `super(...)`. Neither constructor uses it in any other way. In the Form classes the same value also registers the form via `node[fieldNo] = this`. The Group class names already carry "sid", and the Form classes have a separate root constructor that takes `fieldNo`. So reusing `fieldNo` here blurs two different meanings. I am renaming the parameter to `sid` and leaving the type, position and call targets alone.

This is a pure rename. The `this`/`super` argument order is unchanged, and so is the later overwrite of `this.name` with a one-element array. Callers are unaffected because Java does not bind parameter names. The root `fieldNo` constructors stay as they are. The sibling Group and Form classes need the identical edit, and in the Forms the `node[...] = this` indexing must use the renamed parameter or compilation breaks. A test should only check that the classes still compile and that the node tree is built the same as before.